In ObserverHotZoneHandler.setFeature, the local set that collects host-prefixed observer agent names is called just `hashSet`, which says nothing about what it holds. Give it a name that states its purpose, so the prefixing branch reads clearly. Behavior must not change.

When hostPrefix is non-null, setFeature walks hotZoneFeature.observerAgents(). It adds each name as hostPrefix + "@" + name to a fresh raw HashSet and assigns that set to this.observerAgents before returning. Otherwise it uses the feature's set directly. The comment explains that "b" becomes "a@b" and is matched as a prefix, but the variable `hashSet` only names its type. A reader has to trace the loop to learn that it holds the prefixed agent names. I'm renaming it to `prefixedAgents`, matching the cleanup that turns `linkedList` into `pendingTasks` in UploadTaskStore.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'm deliberately leaving the raw HashSet type, the iterator loop and the null branch alone so the change stays behavior-neutral. Tightening generics could come separately if wanted. No new test is needed. An existing or quick check that a prefix "a" with agent "b" yields observerAgents containing "a@b" still holds unchanged.